The slide-building method in the prediction screen, showCompSlide, uses terse or misleading local names: reqQuest for the Glide request options, cc for the number of slides, bodyText for a slide's whole view, and dd for the slide summary. Anyone reading or changing the slider has to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is. That includes the four placeholder slides, the Zawgyi conversion and the fallback banner image. This is part of a wider readability cleanup across the app's fragments and activities.

Today showCompSlide builds a RequestOptions called reqQuest and gives it the prediction_banner drawable as the error image, plus centerCrop. The slide count cc starts at 4 and becomes allSliders.size() when the list is non-null and non-empty. The loop creates one NormalSlider per slide. It holds the slider's root view in bodyText, even though that view is the whole slide layout and not text, and finds the detail TextView through it. It collects the summary into dd, converting it with Rabbit.uni2zg on non-Unicode devices. None of these names tells a reader what the value is. bodyText is actively misleading, because the detail TextView is looked up inside it.

I am changing names only. reqQuest becomes requestOptions, cc becomes slideCount, bodyText becomes slideView, and dd becomes summary. Every use inside the method gets the new name too: the loop bound, the findViewById calls, the description(...) call and setRequestOption(...). These are all method-local variables, so nothing outside showCompSlide can refer to them. I could also clean up the stray findViewById whose result is discarded, the no-op tempTitt = tempTitt, or the way brandImage carries over from the previous slide on placeholder iterations. I am leaving all of those alone. Any of them would change or risk changing behaviour, and this pass is meant to be pure renaming. The existing comments already describe the placeholder and brandImage behaviour, and that stays true.

The new names must not collide with anything else in scope. summary must not shadow a field the method relies on, and slideView must not clash with an existing local. I need to check the class for fields with those names before settling on them. The compiler would catch a duplicate local, but a field being shadowed would not show up as an error, so that needs a deliberate look.

The same renaming pass touches other screens too: HomePage, GoalKicker, ProfileActivity, TeamProfileInfoView, PredictionSlideDetail and ShowTeam. Most of those are also a local or parameter rename, and ShowTeam renames a field. No test should need to change. If anything is pinned down, it is that the slider still shows four placeholder slides when allSliders is null or empty, one slide per entry otherwise, and Zawgyi-converted summaries on non-Unicode devices.